The SQL handler reports each operation's outcome through a public field named `z`, which tells readers nothing. Many activities read it to decide between success and error handling. It should have a descriptive name so that the code that checks server results is easy to follow.

In this activity, each call to InsereLinhasMovSQL is followed by a check that smov.z (and then smov1.z for the origin line) is not "OK". If the check fails, the code shows a toast and returns. The destination line is inserted before the origin line. The name `z` gives no hint that it holds the operation's status text. The same field is read in many other activities, and in ArmazemEtiqActivity it is also assigned directly and shown in a toast as the error text.

I'm renaming the field to statusMessage rather than wrapping it in a getter. Callers both read and write it, so a plain rename keeps each call site a one-token edit and leaves behaviour untouched. The declaration inside SqlHandler and every place that sets it need the same rename. Comments that mention `z` should change too. I keep each comparison exactly as written so the rename changes nothing. Whether these string comparisons should use equals is a separate question worth a look. The main check is that the build compiles with no stale references. The abort-before-second-insert flow should behave as before.